When the float window goes from the detail page to the lock screen, the player is not resized to fit the lock page's player slot. That slot is as wide as the detail page's but taller, so the player ends up the wrong height. It should fill the lock page's slot.

The test flow opens the detail view by clicking panelView, then sends the "goto_lockscreen" intent through detailView.handleIntent, and lockScreenView becomes visible. Right now the player that session.host holds probably keeps the size it had on the detail page after it moves over. Because the lock page's playerContainer is taller at the same width, the player doesn't fill it. The fix probably belongs in whatever reparents or lays out the player on the lock page, so that its height follows the new container rather than staying fixed. That code still needs a look.

For the test, I idle the main looper once before sending the intent, so the detail page's layout settles first. I idle it again after the lock screen shows, then assert that session.host.player's height equals lockScreenView.playerContainer's height. Equal width and different height is the case that catches a player kept at its old size. The back-key checks that follow stay as they are.